In AnySDKSub, the create-order step and the payment step each build a BillingCallback, and both local variables carry the same generic name, billingCallback1. When reading or debugging a purchase, it is hard to tell at a glance which callback belongs to which stage. We want each variable named for its role, with purchase behaviour left exactly as it is.

Today handlePay creates a BillingCallback called billingCallback1. It registers a listener for "action.create.order" and passes the callback to BillingService.createOrderAbroad. The payment method does the same with its own local billingCallback1, which listens for "action.payment" and is passed to BillingService.paymentAbroad inside a try block. The two variables live in different methods, so nothing clashes. The trailing "1" just says nothing about purpose, and the name is the same in both methods. I'll call the first orderCallback and the second paymentCallback, so the names match the action string each one registers.

This is a rename only. Action strings, listener bodies, the arguments to createOrderAbroad and paymentAbroad, and the catch path that calls onPayFailed all stay untouched. Each name is local to its method, so there is no risk of shadowing or reaching into other code. In the other files I'm also replacing the generic layout-params names params, params2 and params1 with exitParams, agreeParams, webParams and closeButtonParams, for the same reason. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and that any existing purchase flow checks still pass: the order step still hands its callback to createOrderAbroad, and the payment step still hands its own to paymentAbroad.